The tenant/newspaper code "1218" is hard-coded as a string literal in many activities, this list screen among them. Changing or checking the tenant means hunting down every copy. The app should take its tenant code from one shared place, so every screen sends the same value.

In HuiShengHuo's background task, the request parameter is built with setNewsPaperCodeIdx(Long.parseLong("1218")) before the page number, the page size of 20 and a subId of 1 are set. Other screens repeat the same literal. Some parse it as a long, some as an int, and the main tab activity compares tenant codes against it. The real problem is duplication: nothing ties these copies together, so one of them could drift.

I'll point this call at a shared Settings.RENT_CODE string in the common package and import it. I'll keep the Long.parseLong wrapper so the parameter type and the value sent stay the same, and do the same in the sibling activities. The main tab activity already imports android.provider.Settings, so that import has to go to avoid a name clash. I still need to check whether it uses that class anywhere else. A test should confirm the request still carries 1218 as the newspaper code.